Two profiling classes each expose a public static field named just `map`. One maps a date format string to its compiled regex, and the other maps an English country name to its ISO two-letter code. At each use site the name says nothing about what the map holds. Rename both so the contents are clear from the name alone, and leave behaviour unchanged.

In the date pattern class, `map` is a public static final HashMap filled in the static block. Each CSV row contributes its trimmed "format" column as the key and its compiled "regex" column as the value, and `getDatePattern` iterates over the entries to collect the formats that match. In the phone rule, another public static `map` holds the English country names that also have an ISO match in the country list, keyed by display name with the ISO code as value. `init` reads it to resolve the default country, and the legal values for the default-country option are built from its keys. Both names come out as the bare "map" at their call sites, which hides what they hold. I'll call them `formatToPatternMap` and `countryNameToISO2`, naming each after its key and value.

Because both fields are public, I need to search the whole project for `DatePatternIdentifier.map` and `PhonePatternRule.map`, including tests, and update every reference. The comments that mention "map" in the phone rule have to be reworded as well. A plain rename has no edge cases. The tests should confirm that `getDatePattern` still returns the same formats and that the default-country legal values and ISO lookup are unchanged.